The feedback form screen still builds on the old title-bar fragment base class and the old dialog builder. The UI library has moved on: its title-bar fragment and dialog classes now have new names and a new package, and the feed holders are being updated to match. This screen has to follow, or it will stop compiling and drift away from the shared UI code. The wanted outcome is that the feedback form looks and works as it does today, with the spinning loading dialog during submission, but uses the current UI library classes.

Right now UploadRequestFragment extends BaseTitleBarFragment. Its loadingDialog field is a CustomDialog.Builder. showLoading builds that builder with the DimEnabledDialog style and the fragment_friend_uploaduser layout, then calls create(). It then finds iv_loading through getView() and attaches an ObjectAnimator to it. The animator rotates the icon from 0 to 359 degrees every 1000 ms, repeats forever and restarts each cycle. This is a rename that runs across the UI library. The title-bar base becomes TitleBarFragment, and the dialog becomes CommonDialog under the view.dialog package. The feed holders are being moved onto the new names at the same time, so this screen has to move too.

The plan is to switch the import and the superclass to TitleBarFragment, and to type loadingDialog as CommonDialog. CommonDialog takes the same context, style and layout arguments in its constructor and still has create(). The content view is now reached through getContentView() rather than getView(). I keep the style, the layout, the iv_loading id from the uilibs R class and the animator settings exactly as they are. That way the spinner behaves the same. I am not adding a compatibility shim for the old names, because the other callers are being migrated in the same sweep.

Some things still need a check. Does create() on CommonDialog return a CommonDialog? The field is assigned from it, so it must. The dismiss and show calls elsewhere in the fragment must exist on the new type. The field comment still holds: the dialog is created in showLoading and is null before that. If TitleBarFragment changes any lifecycle or title-bar hooks this class overrides, those overrides must be checked. A quick manual check should cover submitting feedback, seeing the rotating icon, and the dialog going away when the callbacks fire.